When the server answers a bill-list request with a refusal (isSuccess false), the bill screen still tries to read a list that isn't there, instead of ending the request the way a failed call ends. The same holds for the home article list, collections and comments. A refusal should end cleanly as a failure. A failed load-more should also be able to retry when the user reaches the end again.

In BillFragment, handleSuccess goes straight to data.getData().getData().getData() after calling super. A refusal carries no list, so that chain probably breaks on a null level before any indicator is stopped. The error path already has the cleanup a failure needs. The simplest fix is to check data.isSuccess() first and hand a refusal to handleError(data), then return. That is better than copying the cleanup or null-checking each getData level, because refusals then follow exactly what failures do. IndexFragment, CollectionActivity and CommentActivity use the same unwrapping and need the same guard. I still need to check the other screens that unwrap responses this way.

In the error path, a failed load-more currently calls loadMoreError(0, message). The comment there says a failed load-more should be ended so that reaching the end tries again. I expect loadMoreError leaves the footer in a state that a later scroll does not retry. Calling loadMoreFinish(false, true) should close the load-more the normal way and keep the list open for more. The message then no longer appears in the footer, so I need to confirm handleError still shows it somewhere.

Tests should cover a refused response for page 1 and for a load-more. In both cases there should be no crash, the refresh or load-more state should be cleared, and startLoadMore should be reset. Scrolling to the end again should fire a new request.